When the user has refused the photos permission for good, the gallery tab's "Change permissions" action is supposed to take them to this app's page in the system settings, since the app can no longer ask for the permission itself. Nothing currently checks this, so it could quietly break and strand users with an empty gallery and no way out. Add test coverage confirming that tapping it opens the app's details page in system settings.

The fragment tests already start `MainActivity` under Robolectric, take the `TabGalleryFragment` from the nav host, and wait with `GalleryPhotos.idleUntil` until `galleryState` is no longer `GalleryState.Loading`. I'll follow the same setup, calling `GalleryPhotos.installMediaStore()` first. The hard part is getting into the "refused for good" state by tapping through the composable UI. Robolectric probably makes it awkward to force a permanent denial and the rationale result that goes with it. So I'll call the existing `PermissionsTapDispatcher` directly instead, passing `fragment::onEvent`, the activity and `0`. That exercises the same handler the button uses without depending on button text or dialog state. The meaning of the `0` argument is unclear to me. I still need to look at `PermissionsTapDispatcher` to confirm it selects the permanently-refused branch and not a branch that requests the permission again.

The assertions should pin exactly what the system needs. I'll read the next started activity from `shadowOf(activity)`, then check that its action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and its data string is `package:` followed by `activity.packageName`. A wrong package URI would open the wrong settings page or none at all, so the data check matters as much as the action. If the dispatcher fired a permission request instead, no activity would be started. `nextStartedActivity` would then be null and the test would fail, which is the failure I want. Only this test file needs to change.